The dynamic-content dialog exposes actions to its web page: open the manage-plan page, open the plan tab, and open a URL. Today any page the WebView ends up showing can trigger them, including pages on other sites reached by navigation or redirect. Those actions should work only while the page comes from the same scheme, host and port as the configured content URL. Separately, once any load error happens, every later page finish counts as an error, even after the dialog loads the page again. Reloading should give a fresh chance to succeed.

The fragment loads mWebURL with a language parameter appended and registers a JavaScript bridge with three methods: launchManagePlanPage, launchPlanTab and launchURL. Each one checks only mContext, network availability, the listener and, for launchURL, a non-empty argument. None of them checks which document is calling. The readyToShowPage flag starts true and is cleared by the error callback. As the existing comment says, nothing ever sets it back, so a single failure makes every later onPageFinished report an error, even after a fresh load.

I want the bridge to act only when the current page matches the configured content origin. The bridge methods run on a WebView background thread, and WebView methods such as getUrl are meant to be called on the UI thread. So rather than query the view from the bridge, I record the page URL in the WebViewClient callbacks and read it from the bridge. The field has to be volatile so the bridge thread sees the latest value. I set it in onPageStarted, so that a navigation to another origin takes effect as early as possible. I also set it in onPageFinished, because the client is attached after loadUrl and may miss the first load's start event.

I could compare the recorded URL with langUrl exactly, but redirects, fragments and in-site navigation would then break legitimate calls. Comparing scheme and host case-insensitively, plus the port, lets pages on the configured origin keep working while pages elsewhere are refused. Uri.getPort returns -1 when no port is written, so a URL with an explicit default port will not match one without it. That is stricter than needed, but it fails closed, and I accept it. If either URL is null, or the base has no host or scheme, the check returns false and the bridge call silently does nothing. Callers then get no toast, which matches the idea that an unexpected caller should not trigger any behaviour.

For the flag, I reset it to true just before loadUrl in the page-loading method, which is probably onStart. That way each new load is judged on its own. I update the error-callback comment so it no longer claims the flag is never reset. The ordering matters: the reset must happen before loadUrl, so that an error during the new load can still clear it.

Nothing outside the file needs to change, but whoever builds the content page should confirm that its redirects stay on the configured host. If they leave it, the bridge buttons will stop doing anything there.

Tests should cover several cases. Each bridge method is a no-op before any page callback has fired. It is also a no-op when the current URL has a different host, a different scheme, or a different port. It works when the host differs only in letter case or the path differs. On the flag side, after an error and a second onStart, a clean onPageFinished should no longer be reported as an error.